The customer service detail screen still sends its call-phone permission request and its result handling through the old generated dispatcher class. Other screens are moving off it. This screen should follow the same permissions handling so that placing a call keeps working once the old dispatcher is gone.

Today the confirm button in the dial dialog calls CustomServiceDetailActivityPermissionsDispatcher.callCustomerServiceWithPermissionCheck. After super.onRequestPermissionsResult, onRequestPermissionsResult forwards requestCode and grantResults to that dispatcher's onRequestPermissionsResult. The project is replacing those dispatchers with small per-screen permission helpers. The screen that calls through UserAboutShareTenantActivity and the camera screens already make this switch. The fix here is a like-for-like swap at both call sites. The new helper, CustomServiceDetailPermissions, exposes requestCallPhonePermission and onPermissionResult. I keep the order of the super call and the delegation, and I add no permission logic to the activity itself.

The helper still needs to end in callCustomerService after a grant. It also has to keep whatever rationale and denied callbacks the old dispatcher drove, so I need to check those method names against the activity. A test should confirm that a grant places the call, a denial does not, and an unrelated requestCode is ignored.